Controllers create audit log entries with bare category codes such as "9", "3", "2", "4" and "6" typed straight into each call. In the SNMP credential add, edit and delete handlers, and in many other controllers, nothing says what the code means, and one typo would file the entry under the wrong category with no warning. Audit calls should name their category (administrator, topology, monitor, config file, discover) in a readable, checkable way. The recorded values must stay exactly the same.

Today each handler in this controller builds an AuditLogMo with the literal "9" as its first argument. The handlers are addSNMPCredentaion, editSNMPCredentaion and delSNMPCredentaion, and the operation key is a "{admin...}" string. The same pattern repeats in the group node, clear data and manage source controllers with "9". It also appears in the topology layer controller with "3", the dashboard controller with "2", the backup controller with "4" and the discover controller with "6". These magic strings are the cause: the meaning of each category is scattered and implicit. I am replacing them with named fields on AuditLogConstant, namely CategoryAdministrator, CategoryTopology, CategoryMonitor, CategoryConfigFile and CategoryDiscover. I am not adding a separate enum or an overloaded constructor, because AuditLogMo's constructor already takes a string category and an enum would ripple into every caller and into persistence.

Each constant has to hold exactly the literal it replaces, or existing audit rows and any filtering by category would split. For example, CategoryAdministrator must stay "9" and CategoryTopology must stay "3". I still need to check whether AuditLogConstant already defines some of these, and add the missing ones with matching values. Every touched controller needs the import. The operation keys, the credential name suffix and the point where the entry is registered before the try block all stay as they are. A test should create an entry through, say, the SNMP add path and assert that its category is still "9". A simple test should also pin each constant to its old literal.